In the mixin that adjusts the container list for network I/O, the extraction flag is called `insertionSeen`. That name is misleading: the flag guards extraction, not insertion, and records whether the shared supply inventory has already been added. Rename it so the code states its real purpose without changing behaviour.

The injected callback walks the returned list of key/handler pairs. For each handbag it either adds the bag's own input handler, on INSERT, or adds a single shared BuildingGadgetsInventory, on other operations. The boolean `insertionSeen` gates that second branch. It starts false and becomes true once the shared supply has been added, so later handbags add nothing and extraction sees the shared inventory only once. The name suggests the flag tracks insertion, but it is never read or written on the INSERT path. A reader could easily think it deduplicates insertion handlers.

I'll rename it to `supplyAdded`, which matches the nearby comment about the shared supply inventory. That touches the declaration, the `else if` guard and the assignment. The control flow stays exactly the same, so no new test is strictly needed. An existing test, if there is one, should still confirm that extraction with several handbags yields exactly one shared inventory entry. Some sibling mixins are getting similar name cleanups, but nothing here depends on them.